The audio recording dialog in the editor no longer builds against the project as it stands. It imports the file cache from a package that has moved. It calls AndroidX permission helpers and fragment lifecycle methods through short, unclear names that resolve to nothing readable. It also relies on a player-factory callback whose interface has been relocated. Sibling dialogs are being moved to the standard androidx and project names, and this one needs the same treatment. The dialog must keep its current behaviour: permission request, rationale handling, recording, playback and cleanup.

Right now AudioRecordDialog reaches Android and project APIs through names I can't reason about. It checks the RECORD_AUDIO permission with a_2.checkSelfPermission in three places: at construction time, in showPermissionRequest, and in onDialogReady. It asks b_2.g whether to dismiss after a denial. It overrides M2 to build the dialog, p1 to tear it down, and calls b0() everywhere it needs the host activity. The comment next to b_2.g only describes the effect: on true the dialog is dismissed, otherwise permissionRequired is forced back on and the permission panel appears. These identifiers don't line up with the androidx classes the rest of the editor now imports. SubjectIconDialog and SoundPickerDialog are being moved to ContextCompat, ActivityCompat, getActivity(), getContext() and getString() in the same pass, so this file has to follow or it stops compiling.

The mapping follows from what each call does. A helper taking an activity and a permission string, whose true result means "don't force the panel", is shouldShowRequestPermissionRationale. The static check against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The override that receives a savedInstanceState Bundle and returns a Dialog is onCreateDialog. The teardown hook whose comment says it cancels the timer and releases the recorder and player is onDestroy. b0() returns a FragmentActivity, so it is getActivity(). I want the overrides to carry the real framework names. If MessageDialog now exposes onCreateDialog and onDestroy, a method still called M2 or p1 silently stops being an override, and the dialog would lose its layout setup and its resource release. That is why I keep the @Override annotations: the compiler will flag any mismatch against MessageDialog, which I still need to look at to confirm those names.

FileCache now lives under com.android.quasatro.core.memories, the same location ZalmeRelFragment switches to. Only the import changes; the call to getFileMapper(activity) stays as it is.

The playback data source currently uses a lambda. The factory interface it targets has moved to core.AudioPlayerFactory, as SoundPickerDialog's import shows. Rather than rely on the lambda being inferred against whatever the builder's parameter type resolves to, I'll pass an explicit anonymous core.AudioPlayerFactory. Its createPlayer takes a String, returns MediaPlayer and declares IOException. That pins the target type and makes the checked exception visible. The body still delegates to the static AudioRecordDialog.createPlayer(activity, s) with the same "file://" path, so nothing changes at runtime. I still need to check that MediaPlayer and IOException are imported in this file and that the interface's method signature really matches.

The edge cases stay as they are. onCreateDialog only builds the file mapper and calls checkPermissionUi when getActivity() is non-null. onDialogReady checks activity != null before the permission branch. The toast in the completion listener's catch block passes getActivity() without a null check, just as it passed b0() before. I'm not changing that here. The flow where the method that creates the dialog clears permissionRequired while the system request is pending, and onPermissionResult restores it on denial, stays untouched.

A test should pin down the denial paths. If a rationale should be shown, the dialog is dismissed. If not, permissionRequired returns to true and the permission panel appears. It should also confirm that onCreateDialog is actually invoked by the fragment machinery, so that the layout, button texts and icon are set. It should check that destroying the dialog cancels the timer and releases the recorder. Finally, it should check that finishing a recording builds a player through the factory for the output file without throwing.